The login screen opens with a test e-mail and password already typed into the fields, so every user sees someone else's credentials. Facebook sign-in also breaks when the profile request to Facebook fails: the app carries on as if it had a user. The login fields should start empty. A failed profile fetch should sign the user out of Facebook and show a clear error instead of proceeding.

Right now onCreate in LoginActivity fills usernameView and passwView with a hard-coded test e-mail and a placeholder password. Those two calls just go. Then authByFB hands a lambda to FacebookUserFetcher, and that lambda goes straight to user.getId() and user.getEmail() for loginFB. When the Graph "/me" request fails, the fetcher probably passes a null user, so this throws instead of failing in a way the user can see. The Facebook session also stays signed in.

I'm making the lambda a block with a null guard at the top. On null it calls LoginManager.getInstance().logOut() so the stale token is cleared, shows a toast with a new err_facebook_profile string, and returns before any network login. I'd rather handle it here than inside the fetcher, because the fetcher doesn't know about the UI. The string resource has to exist. The tests should check three things: a token whose Graph call fails shows that toast, the current AccessToken becomes null, and no activity starts. A freshly opened login screen should have empty username and password fields.